The collage views expose their bitmap and layer accessors as get1, get2, get3, set1 and set2. Nobody can tell which one sets the background and which one sets the overlay without reading the view code. Callers such as the collage activities and texture pickers should read clearly. Behaviour must not change.

In Act_Collage5, the texture is applied through drawView.set2. That happens twice: once when the activity sets up its frame strip, and again when the user picks a different frame. In the views I'm touching (DrawingView, CollageView, CollageDrawView), set2 stores the background bitmap and calls invalidate. set1 stores the overlay and does not redraw. get1, get2 and get3 return the overlay, the item list and the background. The numeric names hide all of this. The doc comments even have to explain set2 against set1 by number.

I'll rename these to names that describe their role, and keep every method body as it is, including the invalidate in the background setter. The renamed methods and the call sites in Act_Collage4, 5 and 6 and in the texture click listeners have to change together, or the build breaks. I also need to search the other files for any remaining get1/get2/get3/set1 callers. The comments that mention set2 or set1 must use the new names. Since nothing behaves differently, compiling and a quick check that texture picking still redraws at once should be enough.